Three everyday social flows have no tests, and I suspect at least one misbehaves. Following someone from their member page should flip the button to "已关注". Deleting the only comment on a diary should bring back the empty-comments placeholder rather than leave a blank area. In 我的关注, pulling up should load the second page. A quick double tap on one row's unfollow should remove that person only, with no neighbouring row lost once the second answer arrives. I want each flow tested from the user's side, and fixed wherever it fails, so these regressions are caught.

The diary job tests already open 我的粉丝 and 我的关注 for a seeded user and check the names that appear. Nothing follows someone from their member page, deletes a comment, or pages past the first screen of follows. These are the places where list state and server answers can drift apart, so each gets its own test in this file. If one of them fails, the app code behind it needs a look before the test stands.

For the member page, I launch MemberInfoActivity with a custId extra of "2001" and wait for "小白牙" to render. Then I click ll_private_follow and wait for tv_private_follow_status to read "已关注". I read the label's text directly rather than searching the screen for the string. That way the check is about this button, not some other "已关注" elsewhere on the page.

For comments, I open DiaryDetailActivity on diaryId "703" and wait until the rv_diary list contains a text with "荒草地". I take that to be the empty placeholder. I type into et_content, tap 提交, and wait for the comment in the list. Then I tap 删除 and confirm with 是. The placeholder has to come back. I suspect an adapter that only removes the row and never re-adds the empty item, and that is exactly the edge this test pins down. I use scrolledTexts instead of what is on screen, because the comment section may sit below the diary body.

The follows test needs more than one page, so I build the data through the server. The user logs in as 13900000201 and follows 2001, 2002 and 2003. The test also logs in eight fresh accounts, 13900000211 to 13900000218, reads each one's id from api/auth/cust/info, and follows those as well. That is eleven follows, so the first page shows 10 rows and the second adds one. I can't drive a real pull gesture in Robolectric. Instead I call autoLoadMore on the PageRefreshLayout and idle the main looper for a second so the load and any animation settle. Then I expect 11 items, with 小白牙, 王医生 and 用户0211 to 用户0218 all among the scrolled texts. Those display names are probably the server's defaults for new accounts, and I should confirm that. This needs JSONObject, Intent and PageRefreshLayout imports.

The unfollow half targets a race. Before tapping, I scroll back to position 0 and idle, since the 小白牙 row may have been recycled while I scanned the list. I call performClick twice on its tv_unfollow before either answer returns. Then I wait for 小白牙 to leave the list. After that I sleep half a second and idle again so the second answer is surely handled. Only then do I assert itemCount is 10. If the handler removes by a captured position, or ignores a repeated answer badly, the late answer would delete whoever moved into that slot. A count of 10 catches that, where merely checking that 小白牙 is gone would not.

The waits stay condition-based through waitUntil, and the fixed sleep sits only where I need time for an answer that has no visible effect. If any of these flows fails, the fix belongs in the activity or adapter involved, not in the test.